Several test classes need the most recent intent the app handed off to another app, for example a store page, a mail composer or a share chooser. Each one works it out on its own by indexing the end of the launcher's recorded list of outgoing intents. ListTest keeps a private helper for this, and ShareTest writes the same indexing inline. The duplication is noisy and easy to get subtly wrong. The test launcher should offer this lookup directly, and every test that checks an outgoing intent should use that one shared way of asking for it.

Right now ListTest has a private lastOutside() method that returns launcher.outside.get(launcher.outside.size() - 1). Its tests use it to check the data string of the cafebazaar links, the ACTION_EDIT action and bazaar:// data from the menu, and the EXTRA_EMAIL array from the support row. ShareTest does the same lookup inline when it fetches the chooser intent. The Launcher class already owns the outside list, and it already provides similar read-only accessors such as top(). The "last element" logic clearly belongs there and not copied into each test.

I'll add a package-private lastOutside() on Launcher, with a short doc comment saying it is the last intent the app sent to another app. Then I'll delete ListTest's private copy and point its call sites at launcher.lastOutside(). ShareTest's inline expression gets the same replacement. A static utility or a shared base test class would also work. Putting the method on Launcher keeps it next to the data it reads, and the tests already hold a launcher instance, so no new structure is needed.

The behaviour stays exactly the same. With an empty list the lookup still throws from get(-1), just as both old forms did, so a test that expects an outgoing intent that never happened still fails loudly. No assertion values change. The existing tests themselves cover the helper: the cafebazaar URLs, the edit action, the email extra and the chooser title. I should grep the test sources for any other spot that indexes outside.size() - 1 and switch it too. Other uses of outside, such as counting its size or inspecting earlier entries, can probably stay direct.